The image span that shows remote pictures inside text views loads them through calls with unclear, unreadable names. The load should go through Glide's public API, so that static and animated images still appear inline and the code stays maintainable.

Today `UrlImageSpan.getDrawable` first checks whether `drawableLoaded` is already set. If it is not, it runs `p5.b_2.r(url)`, which I take to be a non-blank guard, though the name does not say so. It then builds a request with `ac.k_2.m0(context!!).p(ImageLoader.resolveUrl(url))` and hands it `DrawableTarget(this)` through `I`. `DrawableTarget` extends the equally unclear `b3.c_2` and overrides `c` and `j`. Nobody can tell what these calls do without guessing. I will write the same flow with Glide: check `url.isNotBlank()`, then `Glide.with(context!!).load(...).into(DrawableTarget(this))`.

`DrawableTarget` has to change at the same time. It becomes a `CustomTarget<Drawable>` with `onResourceReady` and an empty `onLoadCleared`, and it matches `GifDrawable` for animated images. I will keep the `drawableLoaded` guard and the fallback to `super.getDrawable()` as they are. A blank URL starts no request. A null context still throws through `!!`. A test should check three things: a bitmap URL and a GIF URL each reach `applyDrawable`, and a blank URL triggers no load.